Messages that the app posts for the user, such as a backup that fails because Google Drive is full, never appear on the screen. The work runs and produces a message, but the main screen has nowhere to show it, so the user does not learn what happened. The main content should show each posted message below the current screen for a few seconds, one after another in order, in the user's language and with plurals handled correctly. It should work on every screen of the navigation host, not on a single page.

Today the content function of the activity reads the settings and picks the start route: the welcome pages until onboarding is done, else the start screen. It remembers a nav controller, builds the NavHost over the graph and lays the UpdatePrompt over it. Nothing in it listens to the activity's message queue, so messages posted to `activity.messages.queue.messages` go unread. The account test probably expects a Drive-full backup failure to show its text on the screen, and that needs a listener at this level.

I'll keep a remembered mutable state for the current message, created once through the composer's remembered-value slot in the same way the rest of the function handles state. A launched effect keyed on `activity.messages` collects the queue. For each message it sets the text, waits 4000 ms with `delay`, then clears it, and the text is drawn after UpdatePrompt while it is non-null. The effect delays inside its collect block, so the next message waits until the current one has shown for its full time, and none get cut short. Keying the effect on the messages object keeps it alive across recompositions and restarts it only if that object changes. Showing the message here rather than inside each screen means one place covers every route.

Messages carry a UiText, not a string, so I need a resolver that turns one into text. ResourceText goes through `getString`. PluralText goes through `getQuantityString` with its count and args. JoinedText resolves its separator and each part recursively and joins them. The `when` should cover every kind of UiText, and that is worth checking. A test should post a message and check three things: the text appears on screen, it is gone after the delay, and a second message shows only after the first one clears.